On the edit profile screen, a rep who has no profile photo runs into trouble. When the server returns the user with no image, the screen fails instead of showing the profile. When loading the profile fails, either from a network error or an unsuccessful response, the progress spinner stays up and nothing tells the user what went wrong. Picking a new photo also marks it as chosen even if reading the image fails. A rep without a photo should be able to open and save their profile, and failures should close the spinner and give a short message.

Right now the profile load callbacks in EditProfileActivity, in both branches, fill the fields from edit_profile_response1.getUser() and then call getImage().equals(""). When the server sends no image at all, getImage() is null, so that call throws and the screen never settles. The onFailure bodies are empty, and a non-successful response has no else branch. In either case the hud keeps spinning and the user gets no feedback.

The fix for the photo check is a null guard before the empty check. Picasso loads only when there is a real string, and userphoto keeps whatever it already shows otherwise. I could change the model to default the image to an empty string. But the saved user probably has to keep a null image (the test I want asserts exactly that), so guarding at the use site is the smaller and more honest change. The same pattern shows up in PostsAdapter and CommentsAdapter, and those want the same guard. For failures, I dismiss the hud and show a Toast: t.getMessage() in onFailure, and response.code() plus response.message() for an unsuccessful response. SignUpActivity, SignInActivity and UnSungHeroActivity have the same silent failure paths and get the same treatment.

In onActivityResult, pickimage is set to true before the stream is read. If openInputStream or getBytes throws, the flag is still true while buff_img is stale or empty, and a later save would probably send bad image bytes. I move the flag to after buff_img is filled and open the stream in a try-with-resources so it gets closed. SignUpActivity's picker has the same ordering and needs the same fix. One thing to keep in mind is that t.getMessage() can be null. Whether Toast copes with that probably deserves a look, but it is not the crash being fixed here.

The test signs in a rep without a photo, opens EditProfileActivity, sets a new phone number and clicks save. It waits until the stored user carries that phone. Then it checks that the stored image is still null and that the phone field shows the new value. That pins down both the null-image load path and the save path.